When a token's value itself contains a placeholder, such as an "obs" value of "ver {cliente}", building the text replaces that placeholder again with another token's value. Values should appear exactly as given, so user-supplied text is never expanded a second time.

Today `build` walks the token list and calls `text.replace` for each `getChaveCompleta()` in turn. Each replacement runs on the output of the previous one. So a value inserted early is scanned again by every later token, and whether it gets expanded depends on the order of the list. A null `text` also throws, because `replace` is called on it.

I want a single scan over the original text. I will match placeholders with the `TOKEN` pattern and resolve each match by the first token whose full key equals it. Inserted values are then never rescanned. First-token-wins is what the loop already gives for duplicate keys, so that does not change. A placeholder with no matching token stays as it is, and a null value still becomes "". Values must go through `Matcher.quoteReplacement`, or a `$` or `\` in them would break `replaceAll`. I also need to check that `TOKEN` matches exactly the form `getChaveCompleta` produces. Null text should now return null.

`ToolStringFormater.format` probably goes through this path. A test there should pin "Obs: {obs} / Cliente: {cliente}" with obs = "ver {cliente}" to "Obs: ver {cliente} / Cliente: Bia".